Opening a post or its link from CasualActivity launches the wrong section. The domain view is built from a URL getter that no longer matches the post's URL column, and the seen view is built from link flair text. Both should use the post's actual URLs.

Right now openPost passes post.getLinkUrl() to RedditSections.toDomainSection. openPostLink checks that post.getLinkFlairText() is not empty and then hands that same flair text to toSeenSection. Post's accessors are being renamed so that each getter returns the column its name describes, in the same way PostRecord2 and the equality code now pair link_id with getLinkId() and kind with getKind(). getLinkUrl goes away in that rework. These two callers have to move to the accessors that actually hold the post's URL and raw URL, which are probably getUrl and getRawUrl. Passing flair text as a URL was never right. I am not keeping flair in the emptiness check either, because the check should guard the value that actually gets passed on.

Empty or null raw URLs still go through TextUtils.isEmpty, so that branch still ends in a toast. The comment above that check still talks about flair text and needs a look. Other callers of the removed getters in further files also need checking. A Robolectric test should open each path with a post whose URL, raw URL and flair text all differ. It should assert that the intent's "url" extra comes from the URL for openPost and from the raw URL for openPostLink, and that no activity starts when the raw URL is empty.